In the older played-tracks list, tapping anywhere on a row opens the same popup menu as the close button. Tapping a row should instead pass that row's track on to the info overlay, and only the close button should open the menu. Users expect a row tap to show track details.

Right now the binding attaches its clickListener to rootLayout during a full rebind, when dirty flag 0x8 is set. That listener opens the view model's popup menu. The view holder also sets the root's click listener to showPopupMenu, alongside the closeButton listener. So both the row and the button open the menu, and the row has no way of handing its track to onOptionClicked. I will point the binding's listener at closeButton instead of rootLayout, and fix the class comment to match. In the view holder, the root listener will call onOptionClicked(nowPlayingItemViewModel). I am keeping the existing closeButton listener in the view holder. It still needs a check that the two closeButton listeners do not clash, or whether setting both is redundant.

A Robolectric test should build the older PlayedTracksAdapter with a callback that records what it receives. It should submit a single NowPlaying track, lay out the RecyclerView, and click the first child. Then it should assert that the captured view model's nowPlaying equals that track.